Saving a user's address from the edit-profile screen always sends the same fixed coordinates to the server, whatever the user entered. Every profile therefore ends up with the same wrong location. Updating the address should send the real latitude and longitude for that user.

Right now updateUserAddress in EditProfilePresenter reads the userID from CSPreferences, shows the progress dialog, and calls WebService.updateUserAddress with hardcoded "30.7046" and "76.7179". Its own doc comment says every call sends the same values, whatever the profile fields hold. The presenter has no way to get the real location. I could have it read coordinates from the view or from stored preferences. Instead I want the caller to pass latitude and longitude as strings. That keeps the presenter free of location lookup and matches the string form WebService already takes.

Adding the parameters changes the method signature, so every call site has to be updated to supply real values. Those callers probably sit in the activity or view, and I still need to track them down. I'm not adding checks for empty or null coordinates here, so callers should avoid passing them. A test should confirm that WebService.updateUserAddress receives the stored userId along with exactly the latitude and longitude that were passed in.